SetupMessengerBotActivity still calls the old Java-style helpers: it wraps subscriptions in a base-class addTo(...) call, reads the view model's completion state through isCompletedSetting(), and checks the debug flag as a property. Those helpers have moved to Kotlin-idiomatic forms elsewhere in the codebase, so this screen needs to follow them, keep compiling and behave exactly as before.

Right now onBindView passes the toolbar's back-button click subscription into addTo(...) from the base activity. It sets the visibility of connectedLayout and notConnectLayout from setupMessengerViewModel.isCompletedSetting(), and the FB SDK subject's onError handler tests AppUtils.shared.isDebug as a property. The shared pieces are changing shape. Disposables are chained with a trailing .addTo() extension, the view model exposes isCompletedSetting as a Kotlin property, and isDebug becomes a function. Other screens such as ManagerAdAccountActivity and EditOtherDeliveryActivity are being moved to the same property and extension style, so this file has to match or it stops compiling.

The fix is purely mechanical. I wrap the click listener as setOnShakeProofClickListener { onBackPressed() }.addTo(), replace both isCompletedSetting() calls with the property, and call isDebug(). The two visibility branches still read the same flag once at bind time, so exactly one layout stays visible. I should check that the .addTo() extension still puts the disposable into the activity's own composite so it is cleared on destroy. I also need to look at whether other subscriptions further down this activity still use the wrapping form. A quick check is enough: back navigation works, the layout toggles match the completion state, and debug logging still fires only in debug builds.